The reader's chapter catalogue panel loads its cover through calls with unclear one-letter names (d_2, g.b, a, and a field s) that nobody can read or maintain. Its rows also take their second value from the chapter bean's chapter field. The cover should load through the ordinary, readable Glide request API, still caching the source image and quietly ignoring failures, and each row should get its text from the chapter title.

Today setImgUrl builds a request with g.b(context).a(Uri.parse(url)), sets the disk cache strategy by assigning request.s to SOURCE, and calls request.a(imageView). All of this sits inside a try whose catch block is empty. The names say nothing, and other views that load covers are moving to Glide.with(context).load(...).diskCacheStrategy(...).into(...), so I'll write the same thing here. That means Glide.with(context).load(Uri.parse(url)) typed as DrawableTypeRequest<Uri>, then DiskCacheStrategy.SOURCE and into(imageView). I keep the try and its empty catch, so a bad or null URL still leaves the image blank without crashing. Unlike some sibling views, this one set no priority before, so I add none.

In the catalogue loop, CatalogueItem now gets comicChapterBean.title as its second argument where it used chapter. I still need to check what CatalogueItem and CatalogueAdapter do with that second value, and whether ChapterBean keeps a chapter field at all. The checked logic doesn't change: only the entry whose position equals index is marked true. A test should check that setImgUrl with a malformed or null URL doesn't throw. It should also check that, for a list of chapters and a given index, exactly that one item is checked and each item carries the bean's title.